The age calculation is off by one around birthdays in leap years. For example, someone born on 1 March of a leap year is reported a year too young on 1 March of a normal year. Ages should change exactly on the calendar birthday in every year.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal moves by one after February depending on whether the year is a leap year. Someone born on 1 March 2000 (day 61) is still "not yet reached" on 1 March 2023 (day 60). Someone born on 1 March 2001 (day 60) already counts as reached on 29 February 2024 (day 60). I'll compare MONTH first and then DAY_OF_MONTH. That tracks the calendar date, not the ordinal, and stays within the Calendar code already used here. The clamp to zero stays as it is.

A 29 February birthday then ages on 1 March in non-leap years, which seems reasonable. The same DAY_OF_YEAR check is copied across many classes, so I'll change each copy the same way to keep them consistent. Tests should cover 1 March across leap and non-leap years, 29 February in both directions, the day before and the actual birthday, and a future birthday clamping to 0.